On the whiteboard action bar, restoring the pen state only partly works. The selected color and thickness indices update, but the actual drawing width and color stay as they were. The neutral toolbar icon also keys off the wrong setting, so it can show the wrong width. Restoring a pen should make the strokes and the icon match it.

Right now setPenState stores the two indices in paintColorType and paintWithType and nothing else. paintWidth and paintColor are the values that probably drive the actual stroke, and they keep their old values until some other path recomputes them. I'll derive them right there from painWidthArray[paintWithType] and paintColorArray[paintColorType], so the four fields can't disagree. Recomputing lazily in every consumer would need a look at each caller and is more invasive. I'll update the comment to match. Nothing bounds-checks the indices, so a caller passing an index outside either array would throw. I'm leaving that as the callers' responsibility.

Separately, in setToolbarPaintResource the neutral icon branch checks paintColorType == 1 where it means paintWithType == 1. That picks the normal02 width icon based on color. It's a straightforward typo fix.

A test should call setPenState and assert paintWidth and paintColor equal the array entries. It should also check that the neutral icon follows the width index alone.